The demonstration click listener can't drive the cart congratulation sheet: its "go to my orders" case and the cart controller cases are still commented out. That case cannot reach the sheet's view model, and there is no way to mark that the sheet was left for the orders list. Demonstrations should be able to open the orders list from the congratulation sheet like a real user.

Right now CartCongratulationFragment keeps its viewModel private, built lazily through a ViewModelProvider factory that reads the fragment's arguments. Outside code can't reach its localNavigationHolder. The fragment also has no state recording that the user left the sheet for the orders list; its only bookkeeping flag is the private resultDelivered. So the demonstration listener can't route to "my_orders_fragment_screen" and then dismiss. I'll make viewModel non-private while keeping it lazy. It still must not be touched before the arguments are attached, and the listener only reaches it on an already shown fragment on the main thread, so LazyThreadSafetyMode.NONE still fits. I'll also add a public isNavigatedToOrders, false by default.

The listener sets the flag before dismiss(), so whatever runs on close can already read it. What the dismiss path does with the flag still needs a look, probably skipping the normal result delivery. The listener's imports and its cases 2 to 7 get re-enabled. A test should click through case 2 and assert that the orders screen opens and the sheet closes.